When the date picker is opened late in a month (the 29th to 31st) and the user picks a shorter month, the day wheel shows the wrong number of days. It seems to follow the next month's length. The day wheel should always match the year and month actually selected.

The day-wheel rebuild starts from Calendar.getInstance(), which holds today's date. It sets YEAR and MONTH from the wheels, then reads getActualMaximum(DAY_OF_MONTH). Because the calendar is lenient, today's day of month is not clamped. So on the 31st, choosing a 30-day month (or February on the 29th to 31st) rolls the date into the following month. maxDays then comes from the wrong month. The current value passed to DateNumericAdapter is read back from that rolled calendar, so it is also off.

My fix is to read today's day of month first, then set the day to 1 before changing year and month. Day 1 exists in every month, so nothing can roll over and maxDays matches the selection. The adapter's current value then uses the saved today minus 1. One thing still needs a look: whether DateNumericAdapter handles a current value past maxDays, such as today being the 31st in a 30-day month. The clamping of the selected item through Math.min stays as it is. A test should pin down the month lengths for February in leap and non-leap years, and for 30-day months, with "today" fixed at the 29th, 30th and 31st.